Some UI tests depend on today's date or on how fast background work runs, so they break without any change to the app. In the course book test, the check for the initially selected lesson assumes some lesson in the list has not yet ended. Once the real date passes the term's last lesson, it runs past the end of the list. A later step also reads the course averages before the save has finished, so it fails now and then. The tests should pass on any date and not depend on timing.

The course book list is meant to scroll to the first lesson of today, or else to the first lesson that has not ended. The test works out the expected position by walking the adapter from index 0. It keeps going while the lesson is neither on today's date nor ending after now. Nothing stops that walk at the list's length. Once today is past the final lesson's end, the loop calls getItem one step past the last item and fails, and the expected value would be meaningless anyway. I am adding a bound against list.getCount(). When the walk reaches the end, I expect the selection to be 0, because the list should stay at its top once the term is over. The assertion that the position lies beyond lesson "503" stays as it is. This fixes the check so it works for today's date instead of pinning the clock. Another test is making the same kind of fix by moving its fixture dates relative to now.

In the marks part of the test, it waits only until the lesson no longer holds mark "11#53". That can become true while the save is still finishing. The next asserts read isLocal and the course averages, which probably get set later in that same save. So the wait condition also needs appIdle(), and the comment should say the averages follow once the save has ended.

The tests should cover three things. The selected position is correct both during the term and after it. After the save, the marks carry the server's ids, so isLocal is false. The averages read "1,67 1,87" for student 54.